In PointRightsServiceHelper, the transaction handle around the saving, batch and detail writes is named `h1`, which says nothing about what it holds. Give it a descriptive name so the rollback logic reads clearly. Transaction behaviour must not change.

Right now the block opens `TX.requiresNew()` in a try-with-resources and binds it to `h1`. Inside, it saves `pointSavingColl`, then the batches, then `pointDetailColl`. On a `KDBizException` it calls `h1.markRollback()` and rethrows. The name reads like a leftover counter. It tells a reader nothing, and that matters here because the comment above the block stresses that the handle runs these writes in their own transaction and that only a KDBizException marks the rollback. I'm renaming it to `txHandle`, after its type. That is the least surprising choice, and it matches the clean-up of names like `jsonObject2`, `errorMap` and `account1` elsewhere in the module.

This is purely a rename. The order of the saves, the exception type caught, the rethrow and the resource closing all stay as they are. Both the declaration and the `markRollback` call have to change together. Otherwise the method won't compile, so the compiler is the real check. Existing tests of the point-saving path should pass unchanged. If any exist, the one worth having still asserts that a `KDBizException` from a save rolls back all three writes and propagates to the caller.